The flash-data model class identifies its own features with bare integers: 4 through 9 in notifications and in the switches of eGet, eSet, eUnset, eIsSet and eInverseRemove, and 1 and 2 when mapping to the described and long-named base interfaces. Nothing ties these numbers to the metamodel. If a feature is added or reordered in a supertype, the numbers silently point at the wrong feature and listeners receive misleading notifications. I want every feature reference to use the package's named feature IDs, with runtime behaviour unchanged. Segment, physical segment and base comparam implementations need the same treatment.

Right now the class hard-codes its feature numbering. Desc is 4, longName 5, sizeLength 6, addressLength 7, dataformat 8 and encryptCompressMethod 9. These numbers appear in every ENotificationImpl built by the basicSet, set and unset methods, and again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The two mapping methods, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, translate 4 to and from 1 for ODXDescribedObject and 5 to and from 2 for ODXLongNamedObject. The code works only because those numbers currently match the metamodel's feature order.

That match is the problem. The IDs are derived from the class hierarchy: the features inherited from ODXIdentifiedObjectImpl come first, then this class's own features. If anyone adds an attribute upstream, every number here shifts by one. Nothing fails to compile. Notifications then carry the wrong feature ID, reflective access reads or writes the wrong field, and containment removal clears the wrong reference. The generated package interface already exposes a named constant for each feature, for example FLASHDATA__DESC, so the fix is to use those names everywhere.

I considered resolving features at runtime through eClass() or the package's feature objects. I rejected it because the case labels need compile-time constants. Static final ints declared on the package interface are constant expressions, so they work directly as case labels. They also keep the switch as cheap as it is today. Runtime lookups would mean replacing the switches with if-chains and would add cost to every eGet and eSet.

The critical edge case is value equality. This has to be a pure renaming, so I need to confirm in the package interface that the Flashdata constants still equal 4 through 9 in the same order. I also need ODX_DESCRIBED_OBJECT__DESC to equal 1 and ODX_LONG_NAMED_OBJECT__LONG_NAME to equal 2. Otherwise behaviour changes underneath me. The existing semantics must survive untouched:
- a same-object set still emits a SET with equal old and new values;
- the size and address lengths keep their isSet flags, and UNSET reports the previous flag;
- eSet still casts the two lengths to Long.
The setDesc and related setters probably also pass EOPPOSITE_FEATURE_BASE minus a literal when detaching children. That still needs a look, and those subtractions should use the same names so that inverse add and remove stay consistent with eInverseRemove.

The same pattern exists in SegmentImpl, PhysSegmentImpl and BaseComparamImpl. Each of them emits notifications and computes EOPPOSITE_FEATURE_BASE offsets with 4, 5, 6 and so on. Each should switch to its own class-specific constants, such as SEGMENT__DESC, PHYS_SEGMENT__DESC and BASE_COMPARAM__DESC, not share Flashdata's. Other implementation classes probably carry the same literals and are worth sweeping in the same pass.

Tests should pin the contract rather than the numbers. For each feature, a concrete Flashdata subclass should:
- return the set value from eGet when given the ID from eClass().getFeatureID(feature);
- emit a notification whose getFeatureID and getFeature match that feature.

eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip desc and longName against the base interfaces. Unsetting sizeLength should flip eIsSet back to false even though the value stays 0. Finally, removing a contained Description through its own side should clear only desc.